ActionLambda is hard to read and review because many of the types it casts to and calls are known only by short, meaningless names. This covers the values in its scroll, text-drawing, menu, navigation and clipboard cases, and the coroutine launcher. Someone changing the fling logic or the text paint fallbacks has to look up each name just to learn what kind of object they are holding. I want those types to carry names that say what they are, used the same way everywhere they appear, with no change in behaviour.

ActionLambda is one class that switches on `kind` to act as many different lambdas. Each case casts `first`, `second`, `third` and `obj` to whatever it needs. Many of those casts target types called `u33`, `w33`, `t12`, `tn0`, `tk3`, `un0`, `uv0`, `sk3`, `vi3`, `ui3`, `wa3`, `t34`, `t03`, `tj3` and `ts2`, and the static launcher is called as `vg1.c0`. The comments already carry what these things are, for example "Null style fields fall back to zi3.b, TextDecorationValue.d and uv0.a", but the types do not. So every reader has to rebuild the meaning from how each value is used.

The usage tells me what most of them are. In case 3, `flingHost` exposes a field `a` whose `c`, `e`, `g` and `h` methods turn a delta into an offset and back, so `u33` is a fling's scroll scope and `w33` is the scroll logic behind it. `t12` has `setValue` and `getValue` and stands in for a `State`, so it is a mutable compose state. `tn0` offers `F()` returning draw params during drawing, so it is the draw scope. In the text paint block, `tk3` yields a shader through `c()`, `sk3.a` is the empty brush, and `un0`/`uv0.a` are the draw style and its fill default. In the menu cases, `ui3` is the divider placed before and after the actions, and `vi3` is the scope the menu closes through. `vg1.c0` launches a coroutine on a scope. I will pick names from those roles: FlingScrollScope, ScrollLogic, ComposeMutableState, ComposeDrawScope, TextForegroundSpec, UnspecifiedTextForeground, ComposeDrawStyle, FillDrawStyle, ContextMenuDivider, ClosableMenuScope, CoroutineBuilders, MutableVectorList, SingleValueHolder, MovableContentCache, PreparedSelectionEditor and GeometryRect.

I am renaming the types themselves, not adding local aliases or wrapper classes inside ActionLambda. A wrapper would add indirection and would not help the other places that cast to the same types. I also leave alone names whose role I cannot yet pin down from usage, such as `zi3`, `yp`, `ws2`, `wt3`, `y03`, `tq0` and `mx0`. I would rather keep a terse name than give a misleading one. The comment that mentions `uv0.a` gets updated to the new name so it stays accurate.

The rename has to reach every user, not just this file. ReferralCoroutine uses `vg1.t0`, `vg1.c0`, `t12` and `t34`. TaggedTask casts to `t12`, `wa3`, `vi3` and `su0`, and calls `vz.b0`. TextMultiParagraph's `i` and `j` take `un0` as a parameter. The constructor signature for kind 3 changes its last parameter type, so every call site that builds that lambda needs the new type. FlingScrollScope and ComposeDrawScope still need their own class declarations with the members ActionLambda touches, the field `a` and the method `F()`. I will grep the project for each old name so that none is left unresolved.

Nothing behavioural may move. The fling sign handling and the cancel-on-partial-consumption rule stay as they are, and so do the clip bounds computation, the brush fallbacks, the divider bracketing and the registry ordering. Only type names and three comments change. The risk is a cast that now points at a differently shaped class, for example if `t34` in case 13 and in ReferralCoroutine were in fact different things. I will check that each renamed type is the same declaration in every place it is used.

Any test should pin down that behaviour is unchanged. The project must compile with no leftover old names. Kind 3 should still cancel when less than the requested delta is consumed and not when all of it is. The text menu case should still add the divider before and after the actions. The paint path should still fall back to the fill style when the style's draw style is null.